On the leave form, choosing the same day for both ends of a one-day leave fails when the to date is picked first: the from date is refused as being later than the to date. Also, the leave dates, and date strings elsewhere in the app, carry month names in the device's language, so on a phone set to, say, French the server receives month abbreviations it probably cannot read. A one-day leave should be accepted in either pick order, and every date sent to the service should use English month names whatever the device's language.

In the from-date listener of SubmitLeaveFragment I start a Calendar from the current instant and overwrite only year, month and day, so temp keeps the current time of day. The to date it is checked against comes from parsing the to-date text with the "dd-MMM-yyyy" pattern, which yields midnight. When both are the same calendar day, temp is hours past midnight and counts as later, so a legal same-day range is rejected. Separately, new SimpleDateFormat("dd-MMM-yyyy") uses the default locale, so "MMM" renders localized month names into the text fields that later get submitted.

For the time of day, I could zero the hour, minute, second and millisecond fields by hand, but formatting temp with sdf and parsing it straight back gives a value normalized exactly the same way the to date is, so equality holds by construction. For the locale, I pass Locale.ENGLISH to both the from and the to pickers together. The fields are written and re-parsed with this pattern, so if only one side switched, a localized string could fail to parse under the other. The same default-locale pattern appears in MonthlyReportFragment and DatewiseAttendanceFragment, and both get the English locale. The latter also still writes Date.toString() into its text field, which I switch to sdf.format so it matches the pattern.

A test should pick the to date as today, then the from date as today, and assert that the two texts are equal. After clearing the to date, it should pick a day before the from date and expect the refusal toast and an empty field. The monthly report test should also run with a French default locale to show that the month still reaches the service in English.